The click listeners wired up in BaseSettingActivity's init code have names that say nothing about what they do: SettingFirstClickListener, SettingSecondClickListener, SettingItemClickListener, SettingsRowClickListener and SettingsNavClickListener. To learn which settings row a listener serves, or what a click does, you have to open each class. That makes the settings screen slow to maintain and easy to wire wrongly. Each of these listeners should carry a name that matches its row and action: version check, list comment, refresh list, lock screen, load image. Click behaviour must stay exactly as it is.

Each settings row in BaseSettingActivity gets its own small View.OnClickListener class, built with the activity as its only argument. The update row uses SettingItemClickListener, whose class comment says it asks the activity to check for a new version. The list-comment row uses SettingFirstClickListener and the refresh-list row uses SettingSecondClickListener. The lock-screen row uses SettingsRowClickListener, which opens the lock-screen settings. The load-image row uses SettingsNavClickListener, which shows the load-image dialog. None of these names tells the reader which row a listener belongs to. "First" and "Second" only give an order, and "Row" and "Nav" are generic enough to fit any of them.

The fix is a pure rename. Each class gets a name taken from the row it serves and the action it runs: CheckVersionClickListener, ListCommentClickListener, RefreshListClickListener, LockScreenSettingClickListener and LoadImageClickListener. The bodies stay as they are, including the fields (activity in some classes, settingsActivity in others), the package-private constructors, and the Robust ChangeQuickRedirect and PatchProxy hooks. At each setOnClickListener call site in the activity, only the class name changes. I could fold all of these into one listener that switches on the view id, or into lambdas. But that would change structure and behaviour at the same moment, and it would break the per-class redirect hooks, which appear to be designed for class-level onClick interception. Renaming keeps the risk close to zero.

The weather local-push row keeps SettingsColumnClickListener. Its name is just as vague, and a later pass could give it a clearer one. This change is limited to the five rows whose listeners I have matched to their call sites.

Something to watch: the Robust redirect machinery probably finds its targets by fully qualified class name. Any hot-fix configuration, keep rules or mapping that names the old classes will need updating, and that still needs a look. Since the constructors are package-private, the only callers should be in the same package. I still need to search the whole project for each old name, including XML, reflection strings and test sources, so nothing is left pointing at a class that no longer exists. The class files themselves move to the new names, and their constructors are renamed with them.

Runtime behaviour should stay the same. The same view ids get listeners of the same logic in the same order. The lenovo channel check, the refreshMode and flowMode bounds handling, and the ChannelUtils.isAllowed branch are all left alone.

A test should pin down the wiring rather than the names. After init, clicking the update row should trigger the version check. Clicking the list-comment, refresh-list and load-image rows should open their respective choosers. Clicking the lock-screen row should open the lock-screen settings. A compile of the whole project, together with a check that no references to the old five class names remain, covers the rename itself.